The themed four-piece puzzle layout uses opaque calls such as r(...), t(...) and a direction enum imported as a_3 from com.xiaopo.flying.puzzle.a_2. Nobody can tell which call adds a dividing line and which splits an area into equal parts. The layout should read clearly in terms of the puzzle library's named API, with each theme keeping exactly the geometry it has today.

FourPieceLayout builds four themes inside a switch. Each theme applies a series of cuts: r(index, a_3.X, ratio) puts one line in an area at a ratio, and t(index, count, a_3.X) divides an area into equal parts. Because of the short names and the a_3 enum, the intent of each theme is hard to follow. The sibling layouts (TwoPieceLayout, ThreePieceLayout, SixPieceLayout, FivePieceLayout, SevenPieceLayout) are being moved onto the readable names at the same time. I'll map r to addLine, t to cutAreaEqualPart, and a_3 to Line.Direction, and keep every index, count, ratio and call order as it is. The cut order matters because area indices move after each split, so changing the order would change the result.

I'm renaming calls only, not rewriting the themes. o(0, 0.5f) in theme 0 stays as it is for now, because the other files leave o, u and s alone too. The base ThemePuzzleLayout and the library probably need to expose addLine, cutAreaEqualPart and Line.Direction with the same semantics as before; that still needs a look before compiling. A good test builds each theme 0–3 and checks that it gives five areas with the same bounds as before.